In the album upload screen, two paths undo the "uploading" state when the album could not be created: the success callback when no album was created, and the failure callback. Each repeats the same four reset steps by hand. They should share a single definition so the recovery behaviour cannot drift between the two paths.

The add-album request has two places that give control back to the user. One is the success callback, when `albumCreated` stays false. The other is `onFailure`, which runs after `handleFailure(entity)`. Both clear `uploading`, call `setEditMode(true)` and `setRightTextState(false, true)`, and restore the upload button with `setUploadButtonState(true, "立即上传")`. That is four identical lines in two places. If someone later changes the button label or adds a step, one path is easy to miss, and the screen would then be left half-locked.

I'll move those four calls, in the same order, into one private helper that both callbacks use. Behaviour stays the same: `handleFailure` still runs before the reset in the failure path. No other code depends on this. A test should check that after either a failed request or a response with no created album, editing is enabled again and the button reads "立即上传" and can be tapped.